Code across the app still logs through the `Logger2` class in the commons log package, while the rest of the logging utility goes by the plain `Logger` name. Every class, including `UserBioFragment`, should use `Logger` so the code base has one consistent logger type.

Right now `UserBioFragment` imports `com.peldatia.android.commons.log.Logger2` and builds its static `LOGGER` with `Logger2.forTag("PostCardBoardFragment")`. The same pattern repeats in many classes: `PasswordInputLayout`, `UserBoardFragment`, `AppEnvironment`, `ObjectPool`, `PreloadInterceptor` and others. The goal is a straight rename to `Logger`. It keeps the `forTag` factory and each existing tag string. Call sites should need no change, provided `Logger` offers the same methods `Logger2` did. That still needs a check in the commons module before I rely on it.

I am not adding a compatibility alias. A leftover `Logger2` would keep the split alive. The risk is a file that is missed and stops compiling, so a full build is the real test. I also notice the tag "PostCardBoardFragment" here doesn't match the class name. That is outside this rename and stays as it is. No behaviour test is needed beyond confirming that logging output and tags are unchanged.